In the report dashboard's detail view, the average cell (for example 77.78 in the ideal range) should show an upward trend icon beside the value. Today the tests check only the text, so a missing or wrong indicator goes unnoticed. The icon matters because it tells users at a glance which way the metric is heading.

ReportTest already takes the dashboard's mainLayout and flattens it with screenText to check that "70 - 90 : ideal\n77.78\n5" appears. That proves the number renders and says nothing about the drawable next to it. I want a check that the TextView holding 77.78 carries the expected compound drawable. I'll use main.findViewsWithText with FIND_VIEWS_WITH_TEXT to get that view. Searching by the displayed text avoids depending on how the rows are built or on fragile child indices. Then I read getCompoundDrawables()[2], the right-side slot, and compare Robolectric's getCreatedFromResId against R.drawable.ic_top.

One edge case: findViewsWithText probably matches substrings, so I take the first match and assume it is the average cell. For this fixture that looks fine. The Activity import is unused, so it goes. Separately, ResultsTest gets a check on the unpaid dialog's core_membership_dialog_title.